The comments on CacheEditor are misleading. The class comment calls its files the editor's "data and metadata paths", as if the class handed out paths, when it actually writes the editor's data and metadata files. The comment on complete is worded awkwardly. The docs should read clearly, and behaviour should stay exactly as it is.

CacheEditor holds cache, entry and editor. Its only method, complete(boolean success), calls editor.commit() when success is true and editor.abort() otherwise. The class comment says its files "are editor's data and metadata paths". That reads as though the class exposes paths. What it really represents is an open edit that writes the editor's data and metadata files, so I'm rewording it to say that. The comment on complete already means the right thing. I'm rephrasing it as "commits the written files, or drops them when success is false" so the default case comes first. I'm also folding the braced if/else into the shorter two-line form. I'm not touching the logic, since only the wording is wrong.

Because the commit/abort branching stays identical, no caller should notice a difference. The other changed files probably carry similar comment or style tidying, and they still need a look to confirm that nothing behavioural is mixed in. A test only needs to pin the existing contract. complete(true) should call commit exactly once and never abort, and complete(false) should call abort and never commit.